The V2 session replication handler still calls the registry's old replication entry point and reads the cluster id from the old id source. Both APIs are being reworked. The handler needs to follow them so it builds and replicates sessions exactly as before.

Today the handler checks the session's client info. If the client id is still "NOT_SET", it overwrites it in place with this node's cluster id, encoded via KeyCodec and read from idMapper. It then passes the session, unconverted, to clientRegistry.replicateSession with the timestamp and expiry interval. The resulting future goes to respond with no executor. The registry's method and the id source are being reworked across the cluster handlers. The V1 SessionReplicationHandler moves to idGenerator and storeQueuedMessage the same way, and the batch put handlers move to storeOutgoingMessage.

I keep this a pure call-site change. The null-extra guard, the in-place client id fix-up, the lack of toSessionState conversion (which the V1 handler still does) and the executor-less respond all stay as they are. SessionBatchPutAllHandler still reads idMapper, so I don't assume that field goes away. I probably only need to make sure idGenerator is injected into this handler. A test should confirm that a "NOT_SET" client id becomes the encoded local cluster id before storage, that a null client info passes through untouched, and that the same session object, timestamp, expiry and request type reach the registry and the callback.